In the recommended-products list, cloud products with a nonzero settlement never show the "超时发货赔¥…" compensation text, even though it gets filled in. Also, when a product's shipping time is neither 24 nor 48, its time badge can show a 24h/48h icon left over from a recycled row. Each row should show only its own data.

In the bind path for products with getCloudFlag() == 1, the adapter first makes iv_time and tv_settlement visible. It then sets the tip_time_24 or tip_time_48 icon only when getShippingTime() is 24 or 48. For any other value it leaves the ImageView alone. Because rows are recycled, that view can still hold the icon from whatever product was bound there before. The comment even states this behaviour. The settlement branch has a plain bug. When the parsed settlement is nonzero it sets the text and then calls setVisible(R.id.tv_settlement, false). That hides the text it just wrote, so the zero and nonzero cases end up looking the same.

The fix is to add an else that clears the drawable with setImageDrawable(null), and to set the settlement visibility to true. I am keeping iv_time visible rather than hiding it, and the comment should say the image is cleared. The Double.parseDouble call on a null or non-numeric settlement still throws, and I am leaving it as is here. A test should bind a 24h product and then an unusual shipping time to the same holder, and check that the image is empty. It should also check that a nonzero settlement is visible with its text and that zero stays hidden.